In a deal group's list of deals, only the deal that comes preselected shows a select button. The group's other deals have none, so a user cannot pick one of them instead. Every deal in a group should be choosable from its own row.

Right now ComboAdapter shows selectButton only when that row's own combo has a non-null preSelected. That flag is probably set on just one combo of a group, the default one, while the other combos carry null. So only that one row gets a button. Every other deal in the group has no way to be chosen, even though select(combo) already makes the tapped deal the only selected one. The real signal for "this list is a group" is that any item carries the flag, not that this particular row does.

I'll decide visibility by checking getItems() for any combo whose preSelected is non-null. The checked state stays tied to preSelected == true. Items are cast as nullable Combo, so a null item can't break the check. Ordinary deal lists, where no item has the flag, keep the button hidden. The class doc needs to say the same thing.

A test should open the group, confirm the button is shown on a non-preselected row such as "Pizza Menu", choose it, fill the deal, and check that the basket gets that deal's offer id. The deal-filling steps are worth factoring out so the test can reuse them.